In the favorites list's horizontal layout, each bind of a Default view holder registers a new draw listener on the view tree. These listeners build up as cells are rebound and recycled, and they stay alive after a cell leaves the screen. The result is wasted work on every frame and leaked holders. Each cell should keep sizing its card to the cell width, with only one listener at a time, active only while the cell is on screen.

When layoutType is BUNDLE_VALUE_LAYOUT_MANAGER_HORIZONTAL, the bind code in Default calls itemView.getViewTreeObserver().addOnDrawListener with a fresh anonymous listener every time. Nothing removes it. Recycled holders are rebound often, so the observer probably gathers many listeners that all set cardView's width to 0.837 of the measured width on every draw. Each one keeps its holder reachable. The observer also belongs to whatever tree the view had at bind time, which may not be the window tree once the view is attached.

My plan is to create the listener once per holder, store it in a field called cardWidthListener, and skip creating it on later binds when the field is already set. It only reads this holder's cardView and itemView, so reusing it is correct. Its registration then follows attachment through an OnAttachStateChangeListener. On attach it is added to v's current observer, and on detach it is removed from that same observer. Registering the attach listener inside the same null-check keeps it to one per holder as well. The width formula stays the same. A holder first bound in another layout type still gets no listener. A test should rebind and recycle a holder several times, then check that exactly one draw listener runs while attached, none runs after detach, and the card width is still 0.837 of the cell width, truncated.